The video record-or-gallery screen in the Android app misbehaves in several places. With a single video selected, it forces center crop and can show the "fit mode" warning, even though that is meant only for groups of more than one video. When there is no cursor selection, returning to the screen reloads the gallery for nothing. Metadata retrievers are left open after successful reads, so native resources leak. After a recording is merged, the offsets already set for gallery picks are thrown away and the dialog stays on screen. All of these should work as the comments describe.

When a video is added in multiple-choice mode, the current code shows the fit warning whenever isFitInitial is true and forceCenterCrop is false, and then sets forceCenterCrop to true unconditionally. The comment says the warning belongs to the addition that turns forced center crop on. But center crop only has to be forced when more than one video ends up in the group. So the condition, and the value given to forceCenterCrop, should depend on chosenVideoPathsMultipleChoiceMode.size() plus preExistingPaths.length being greater than 1. preExistingPaths is declared without an initializer, and it may never be assigned on some launch paths. I'll initialize it to an empty array so reading its length cannot throw. Assigning forceCenterCrop from the comparison, rather than only ever setting it to true, also keeps the fit button refresh after it accurate.

In the loader result handling, the fallback branch calls restartLoader with the gallery name whenever the earlier conditions fail. If cursorSelectionParam is null, that reload has no selection to restore and probably just reruns the query for nothing. I'll guard the fallback with a null check on cursorSelectionParam, not rework the branch structure, to keep the change small.

There are three MediaMetadataRetriever uses: the single-mode check, the playable check, and the duration extraction. The first two call release only in their catch blocks, and the duration one never releases at all. Successful paths therefore leak the retriever. A finally block would be the cleaner fix. However, the catch blocks already release explicitly, and a finally added on top would release twice. So I'll add the same try/release on the success path right after the last use of each retriever, matching the existing style. For the duration case, I release right after extractMetadata and before parsing, since the string is all I need. If setDataSource or extractMetadata throws there, the release is skipped. I'll check whether that block's outer handler covers it.

In the merge-recording branch, the code appends the merged path to chosenVideoPathsMultipleChoiceMode and then clears viewportOffsetCoords before adding one default pair. That wipes the offsets of every gallery choice, so the offsets list no longer matches the paths list one-to-one when passed on. Removing the clear keeps one offset pair per path. The comment should say the merged recording gets one default pair of its own. The dialog that led here should also be dismissed before we start EditActivity. Otherwise it lingers, or leaks its window when the activity goes away.

I still need to confirm that EditActivity expects paths and offsets of equal length. I also need to check that preExistingPaths, when assigned from intent extras, can't be set to null afterward, because the empty default only protects the unassigned case.

Tests should pin down the following. Adding a single video with fit requested shows no warning and leaves forceCenterCrop false. A second video triggers exactly one warning and sets it true. An existing group plus one new pick counts as more than one. A merge keeps the prior offsets and appends a single {-1, -1} pair. A null cursorSelectionParam doesn't restart the loader.